The menu item model picks a default icon from an item's integer type, but the icons themselves have no public names on the model. Anyone building or checking a menu item who wants the stock "more" menu artwork (chat, poll, raise hand, record, settings and so on) has to reach into the meetings resource class and copy drawable names by hand. That is brittle and easy to get wrong. I want every stock menu icon exposed as a named, annotated constant on the model. The types that have no artwork, 66 and 114, should state plainly that they show no icon.

ItemModel extends MenuItemModel and declares a long run of TYPE_ integer constants, up to TYPE_1125 and TYPE_1126. Its class comment says the type values are not contiguous and that two names share one value. When no icon is passed in, resolveTypeIcon maps a type to a default icon. TYPE_0 and every type without a case fall through to the default return. Apart from an existing ICON_SHARE_LINK, the class gives no public name to the drawables behind that mapping. So the artwork is only reachable through raw us.zoom.videomeetings.R.drawable references wherever someone needs it.

The fix is to give each stock menu drawable a public static final int on the model, annotated with @DrawableRes so lint can check callers who pass them to image APIs. Each constant points at its R.drawable entry. Most of these follow the zm_menu_icon_more_* naming, and one is zm_menu_icon_plist_copylink. That means the file needs an import of us.zoom.videomeetings.R, which it does not have today. I could keep writing R.drawable inline at every use, resolveTypeIcon included. But that scatters resource names across the code and leaves callers outside the module with nothing stable to reference. One block of named constants next to the TYPE_ values keeps type and icon side by side.

There is a subtlety. In a library module, R fields are probably not compile-time constants. So these ICON_ fields are static final but cannot be used as switch case labels. That is fine, because they only serve as values: something resolveTypeIcon returns, or something a caller passes in. Whether resolveTypeIcon is rewritten to return these names instead of its current expressions still needs a look. I will not assume it is, and I will not change its behaviour here.

Two types get explicit zero constants, ICON_TYPE_66 and ICON_TYPE_114. No drawable exists for those items, so they show no icon. I leave @DrawableRes off them, since 0 is the "no resource" value rather than a real drawable. I also add ICON_SHARE_LINK_REF as a plain alias of the existing ICON_SHARE_LINK. That gives a second name that reads consistently with the rest of the block without duplicating the resource reference. Because it is an alias, the two can never drift apart.

The other thing to watch is that every referenced drawable has to exist in the meetings resources. A missing one is a build failure, not a runtime surprise, which is what I want. Nothing else in the file has to change for this: the TYPE_ constants and the resolveTypeIcon contract stay as they are. The new SDK view classes landing alongside, MobileRTCShareView and MobileRTCVideoView, do not touch menu icons.

A test should pin down a few things. Each ICON_ constant equals its matching R.drawable value. ICON_SHARE_LINK_REF equals ICON_SHARE_LINK. ICON_TYPE_66 and ICON_TYPE_114 are both 0. A sanity check that every non-zero ICON_ value resolves to a drawable through the app's Resources would catch a resource later being renamed or dropped.